The publication details screen still calls collection helpers through opaque names such as kl.n_2.K, kl.m_2.H and kl.q_2.V. Nobody can tell from the call site what they do (sort, presize, take the first element). Other view models are moving to the standard Kotlin collection helpers, and this screen should follow so the code reads plainly and shares one set of helpers. The sorting by date or count, the list presizing, and the choice of the first catalog entry as the screen's cid must all behave exactly as they do now.

In this view model three cryptically named helpers do ordinary collection work. In the catalog-list mapping, kl.n_2.K sorts the list in place with either a DateComparator or a CountComparator, depending on catalogSettings.sortByDate, and only when the list has more than one element. In the mapping to HubItem.Newspaper, kl.m_2.H presizes the ArrayList from the iterable, with 10 as the fallback. In the catalog-result handler, kl.q_2.V takes the first Newspaper of a non-empty catalog and uses its cid. The comments and the usage point to sortWith, collectionSizeOrDefault and first.

I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.sortWith, collectionSizeOrDefault and first directly. This matches what the hub, publications hub, search and CidListMapper classes are switching to. I am not writing local wrappers or inlining Collections.sort, so every caller uses one vocabulary. The existing guards stay as they are. The size > 1 check still surrounds the sort. The first() call stays inside the non-null, non-empty catalog check, so it cannot throw on an empty list. I am keeping first rather than firstOrNull because the non-empty check already holds.

After this file, other uses of the kl.* helpers in the project probably still need a look so the old names can be retired. Tests should pin three things. Date-sorted and count-sorted ordering should be unchanged for multi-element lists, and single-element lists should be left alone. The mapped HubItem list should hold the same items in the same order. The first catalog entry's cid should become the screen's cid, while an empty catalog leaves cid unchanged.